The audio player screen and its playlist manager service are full of throwaway local variables that only copy a field or a value and are then used once or twice: aliases for the playlist, the cache service, the blink timer, the ad layout id, a result flag, preferences. There is also a branch in the track sync task that runs when a playlist exists but does nothing, and the sync result is boxed with a deprecated Boolean constructor. This clutter makes the code harder to read and review. I want it tidied with no change in behaviour.

The activity has many places where a field is copied into a local and then used through that alias. The download menu handler copies `playlist` into `currentPlaylist` before null-checking it and reading its `id`. The cancel handler copies `audioCacheService` into `cacheService` before checking `cacheMap`, building the `FileDownloader` cancel intent and calling `startService`. `onServiceConnected` makes two aliases, `cacheService` and `mergeService`, both for the field it has just assigned. `stopBlink` and `startBlink` copy `blinkTimer` into `timer`. The sync loops copy `item.uri` into `vUri`. Several methods put a value in a local only to return it or pass it on: `adLayoutResId`, `prefs`, `result` in `isServicePlayingPlaylist`, and `isPlaying` before `updatePlayPauseButtons`. None of these locals change anything. They are just noise.

The track sync task's background method has two more problems. After the loops there is an `else if (activity.playlist != null)` branch that only declares an unused `cacheService` local. Reading a field has no side effect, so the whole branch is dead and I can drop it. The method also wraps `refreshUi` in `new Boolean(...)` through an `Object` local. Returning `refreshUi` directly lets autoboxing produce the value. That avoids the deprecated constructor, and the result is still a Boolean wrapping the same flag, so whatever reads it sees the same value.

I am inlining rather than renaming or extracting helpers, because the aliases carry no meaning beyond the field itself, and a helper for two or three uses would add indirection. The main risk is snapshot semantics. An alias fixes the value once, while inlining rereads the field. In the menu handlers, `onServiceConnected`, and the blink methods, the fields are probably only written on the main thread, so rereads within one method should see the same value. I still want to confirm that `playlist`, `audioCacheService` and `blinkTimer` are not assigned from background threads. In the sync task, `item.uri` is now read several times on a background thread instead of once. I expect `AudioItem.uri` not to change after the playlist loads, but that needs a look. If it can change, I should keep a local there.

Null behaviour stays the same as far as the lines show. The play handler still puts the playlist id extra only when `playlist` is non-null. The cancel handler still dereferences `audioCacheService` without a null check, exactly as the alias did. The cache selection in `onServiceConnected` still follows the same branches. When `cacheMap` exists and the current filename is empty, it selects "audio_cache.dat" with true. When another file is open, it registers and saves that file, then selects with false. With no map, it selects with false. The merge of "Audio485432_cache.dat" still depends on the same three guards.

The playlist manager's save action has the same pattern: it copies `currentPlaylist` into a local just to pass it to `savePlaylist`. I will inline it there too. It runs on the IntentService worker, so the read happens once either way. I see no other files that need to change.

Since nothing should change behaviour, the tests are regression checks. The play action from the menu should carry the track index and player type, and should include the playlist id only when a playlist is set. Cancel should fire only for QUEUED or DOWNLOADING items and carry the URI, a timestamp and the current cache filename. The sync task should still clear the cached flag when a file is missing, mark DOWNLOADED items cached or reset them to NONE, and report refresh as true or false as before. Blink start and stop should toggle `running` and the time view's visibility correctly.